TwoButtonBindingBase and the other binding base classes in app.binding extend a base class with the unclear name U.e_2. They should extend the standard androidx ViewDataBinding, so the binding layer is readable and compiles against the real data binding library.

Right now TwoButtonBindingBase extends U.e_2 and its constructor calls super(0, view, null). After that it assigns primaryButton and secondaryButton. The name U.e_2 says nothing about what the class does. Its constructor arguments look like ViewDataBinding's, but in a different order. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the integer 0 is probably the field count and null is the component. I will make the class extend ViewDataBinding, import androidx.databinding.ViewDataBinding, and call super(null, view, 0). I could keep a thin alias class, but that would only hide the real type. Pointing directly at the library class is clearer.

The other binding bases in app.binding need the same change, so that none of them still depend on U.e_2. Subclasses keep their constructor signatures, and the fields are assigned as before. ViewDataBinding has abstract methods, so I still need to check that the concrete subclasses implement them. A test should inflate a two-button layout and confirm that primaryButton and secondaryButton are non-null and that getRoot() returns the inflated view.